Tests that tap settings entries near the bottom of the list, such as Notices, Help, About, Order history and Feedback, must first scroll the list by hand. They do this by digging into the settings screen's PreferenceFragment and its ListView, and then they need an extra "wait 0". That is fragile and unlike what a user does. A plain "tap <label>" should reach an entry even when it is off-screen, so these tests can read as simple user steps.

At the moment the settings test keeps a preferences() helper. It looks up SettingsActivity's fragment by GRPREFERENCE_TAG through host.created(). A scrollDown Runnable then calls setSelection on the android.R.id.list ListView with the last position. Every tap on a lower entry is preceded by scrollDown and "wait 0". The notification board test keeps its own copy of the same Runnable. So knowledge of how SettingsActivity lays out its preferences is spread across test files. The reason is probably that the tap step in StartRun only matches views that are already laid out on screen, so list rows that are not visible cannot be found.

The fix belongs in the shared tap step, not in another helper per test. When the label isn't found, it should probably bring the matching row of a scrolling list into view, the way a user would scroll, and then tap it. After that I can delete both scrollDown copies and their PreferenceFragment and ListView imports. The step sequences in SettingsActivityTest and NotificationBoardActivityTest then shrink to the plain taps. I need to check that scrolling doesn't make a label match the wrong row when the same text appears twice, and that entries that are already visible behave exactly as before. The existing assertions are the check: Notices, Help, About with about_terms, Order history and Feedback must all still open their screens with no manual scroll.